The log entries written when the ELD connects or disconnects should record the device's firmware alongside its serial, instead of its address. This way, support can tell from the log file which firmware a driver's device was running at each connection change.

When the ELD connects or disconnects, `VtActivity` looks up the primary asset for the current session. If one exists, it writes a line to `LogFileWriter` with `asset.getEldSerial()` and `asset.getEldAddress()`. The address adds little when diagnosing connection trouble. The firmware value from `asset.getEldFirmware()` is what the log should carry. Several other places are having the accessor they call corrected at the same time, and this fits that pattern.

The fix is to call `getEldFirmware()` in both the connect and disconnect branches, so the two lines stay consistent. The surrounding null check on the asset and the catch-and-print of exceptions stay the same. A null firmware will just print as "null", as a null address did before. The label text still reads ",address: ", which now sits next to a firmware value and may mislead readers, so I'll flag it for a look. A test should confirm that both log lines contain the asset's serial and firmware values.